VideoResultActivity no longer builds. Its AppUtils import points to a package that no longer holds the helper, and its re-make button passes `setOnUserCallback` to `ShowRewardAdHelper.show`, which does not match the helper's current signature. After watching the reward ad, re-make should still close the screen and restart generation with the same makeInfo.

VideoResultActivity imports AppUtils from common.tools.android.util.toast. Across the project AppUtils is being gathered under app.shared.base.util, and VideoPlanningActivity already switches from the same old import. That leaves this file pointing at a location that probably no longer exists. The re-make click also calls ShowRewardAdHelper.show with a setOnUserCallback argument. The helper is now show(activity, adId, desc defaulting to "激励视频", onSuccess). It goes through AiAgentSdk.aiAgentInit?.showRewardAd, which explains the ad first and skips it while the reward switch is off.

So I change the import to app.shared.base.util.AppUtils and rename the argument to onSuccess. I keep ad id 105 and the default desc, and the lambda stays as it is: finish, then ResultLoadingActivity.start with makeInfo. One edge case: if aiAgentInit is null, the safe call means nothing happens, so re-make silently does nothing. A test should check that the callback fires only once the reward is earned, and that it restarts loading with the original makeInfo.